The key type that every screen uses to look up configurable labels is named as if it only held billing messages. In practice it supplies the rent deduction screen's title and descriptions, the HRA screen's labels, the settings, account and security titles, the add-profile label and a permission toast. The name misleads anyone reading or extending these screens and invites new non-billing labels to be put somewhere else. Please give the type a name that matches its general purpose as a label key, everywhere it is used. Screen text and fallback behaviour must stay exactly as they are.

Most screens build their visible text the same way. It asks `AppState.config?.getLogoLabel(...)` for a configured label, passing a constant from `state.BillingMessageKey`. If no config or no label is available, it falls back to a string resource from the held context, and finally to an empty string. In this activity, `bindTexts` and the title setup use this for the screen title, top description, applicable income, rent paid, disabled info, eligible deduction, info text and the 10 percent, 25 percent and per-month headings. They read the `EIGHTYGG_*` constants.

Nothing here is about billing. The same enum also serves `CalculateHraActivity` (`HRA_*`, `ELIGIBLE_HRA`, `HOUSE_RENT_PAID`), `SettingsActivity`, `AccountSettingsActivity`, `SecuritySettingsActivity`, `HomeMenuAction` (`ADD_NEW_PROFILE_TITLE`) and the permission toast in `BillingActivity` (`SPLIT_NO_PERMISSION_TOAST`). The only link to billing is that these activities extend `BillingActivity`, and that probably explains the name. I want the type to be called `state.LabelKey` so that it describes what the constants are: keys for configurable labels.

I could add a typealias that keeps the old name working alongside the new one. That would only prolong the confusion, and the set of call sites is finite and easy to find. Another option is to split billing-specific keys into their own type. However, no key in these files is billing-specific, so a split would create a near-empty type for no gain. A straight rename of the type, keeping every constant name as it is, gives the smallest change. It also leaves the configuration lookups untouched, assuming `getLogoLabel` resolves by the constant and not by the type's name. I need to confirm that assumption when I look at the declaration. The name `getLogoLabel` is itself unclear, but renaming it is a separate change, and I am leaving it alone here.

The enum declaration in the `state` package has to be renamed, and every import and qualified reference has to follow. That covers this activity, the HRA screen, `BillingActivity`, the three settings activities, `HomeMenuAction`, and any other users a project-wide search turns up. Anything that refers to the type by name still needs a look. That includes reflection, serialization of the enum class name, or keep rules for the minifier. Stale fully qualified names there would not fail to compile, but they could fail at runtime.

For edge cases, the fallback chains must stay byte-for-byte the same. That includes the `?: ""` ending when the context reference is gone. The disabled branch for `exemptions_rent_paid` must still swap the description and return early, and the rounding of `tenPercentIncome` and `quarterIncome` must not move. The only edits to those lines should be the type name. I also need to keep the resource choice per field as it is. For example, `EIGHTYGG_RENT_PAID` falls back to `rent_paid_label` in one place and to `rent_less_income_label` in another, and that should stay unchanged.

Tests should pin down that a config with a label for, say, `LabelKey.EIGHTYGG_SCREEN_TITLE` still yields that label. They should also check that a missing config still yields the string resource, and that a missing context yields an empty string. The HRA and settings titles need the same check. A full build plus a search for any remaining `BillingMessageKey` reference confirms the rename is complete.